The ordering tests leave two menu behaviours unchecked. Tapping a dish row's minus button to take one unit back off is never exercised. Opening the menu from a reorder is also never shown to display the reordered cart. A regression in either would go unnoticed. I want the tests to show both: the minus lowers a dish's count by one, and a reordered menu opens with its dishes already counted in the cart.

Today the menu test adds Spring Rolls once and checks that the row reads "1 in cart". It then checks the layout of the minus, count and plus cells, but never presses the minus. I'll add a second Spring Rolls, then press that dish's R.id.delivery_menu_item_remove and expect "1 in cart" again. The matching TextView from withText is probably nested below the view that holds the remove button, so I'll walk up through getParent until findAll finds one. That way the click lands on this dish's minus, not the first minus in the whole list. I need idle() after the click so the count can refresh before I assert. Removing back down to one matters: it proves a single decrement, not a reset to zero or a no-op that leaves the count at 2.

The reorder test already checks the intent's res_id and that the serialized availableOrder holds two dishes. Nothing yet confirms that DeliveryMenuActivity uses that extra. I'll build the activity from that same intent with Robolectric. Cart loading is probably asynchronous, so I'll waitFor until cartShows finds "Quinoa Bowl" and the decor view reads "2 items in cart". The activity goes in a final local so the lambda can capture it.